The popup video service misbehaves in three ways. After the popup is closed and the service destroyed, a phone-call listener and the progress/hide-controls timers keep running, so a later call-state change still touches the dead window and tasks stay scheduled. When minimizing to background audio and the source cannot be prepared, the audio player is started anyway. And a 1080-high source that keeps erroring is reloaded from the presenter URL again and again instead of giving up. The wanted behaviour: a closed popup leaves nothing behind, an unloadable audio source stops the service and leaves the reopen notification, and a failing 1080 source is retried once and then closed.

Right now `serv` registers its `PhoneStateListener` as a local inside the setup code, so `onDestroy` has no handle to unregister it. `onDestroy` stops the `homeWatcher` and leaves the listener registered. The telephony manager keeps calling the listener after the popup is gone. `mUpdateTimeTask` on `mHandler` and `hideControlsTask` on `mHandler1` also stay queued. I'll turn the listener into a field and, in `onDestroy`, call `listen(phoneStateListener, LISTEN_NONE)`. I'll guard against a null `TelephonyManager` and remove both handler callbacks before `super.onDestroy()`.

In `startAudioOnlyPlayback`, `seekTo(pos)` and `start()` run after the try/catch, even when `setDataSource` or `prepare()` threw. The comment claims `isPlaying()` tells whether the source plays without video. But calling start on an unprepared player only muddies that check. I'll move `seekTo` and `start` inside the try, right after `prepare()`. When prepare fails, the player is never started and the existing not-playing path handles it. I still need to confirm that this path shows the "Audio Format Not Supported in background for this video." toast, stops the service and leaves notification 1.

In `onError`, any error with `videoHeight == 1080` reloads from `MainPresenter.urlll`. A source that errors every time loops forever. A reload that throws is swallowed, so the window is never removed either. The code already sets `errorState = 2` on every error, so it can be 1 only until the first error. So I'll read it before overwriting and reload only when it was 1. I prefer that to adding a retry counter, because errorState already carries this meaning. The catch block will call `onError` again, which by then sees `errorState == 2` and takes the teardown branch. One edge case needs checking: whatever resets errorState when a new song starts. Without that reset, a fresh 1080 source later in the session would never get its one retry. That probably still needs a look.

I'll write three tests. The first rings a call, closes via the cross, destroys the service, then sets the call state to idle. The play button must still show `play_1`, and after idling 30 seconds no task should remain on the main looper. The second registers an IOException for the audio data source, minimizes with background playing enabled, and checks that the service stopped itself, the toast text, and notification 1. The third uses 1920x1080 metadata with an error scheduled at 1000 ms. After 1500 ms the video is playing again from the reload. After another 1500 ms there are no windows and the service has stopped itself.